The settings screen is out of step with the rest of the UI code. Other screens already use the shared flag that hides the menu icon, the shared font metrics for the soft-key hit areas, and the common index-wrapping and resource-path helpers, but this screen still relies on older names, so it no longer fits the shared code. Bring it in line so it builds and behaves like its siblings. The fourth menu row should open the help screen. Confirming "return to main menu" should actually show the main menu, and the confirmation dialog's result should reach this screen.

Right now SettingsScreen sets Globals.showUi to false in its constructor and back to true when the back key or bottom-right soft-key area closes it. It builds its header and footer panels with setSprite and positions the header at Config.menuX/menuY. It sizes every pointer hit area with ScreenUtil.cellWidth and cellHeight, moves the row cursor with ScreenUtil.cycleIndex, and restarts the menu music through ScreenUtil.musicFor. The sibling screens I'm working with have already moved to one vocabulary. InventoryScreen and SkillLevelScreen toggle Globals.showMenuIcon. They use charWidth and fontHeight for soft-key regions and wrapIndex for tab cycling. Sprite layouts are filled with copyFrom and placed at Config.centerX/centerY, and BattleScreen loads assets through resourcePath. This screen is the one still on the old names, so the fix is to adopt that same set rather than keep aliases alive for one caller.

The hide/show flag matters most. If this screen flips a different global than the other screens, the menu icon won't hide while settings is open. Every exit path then has to restore the same flag. Only the back/soft-key branch in state 0 sets it back to true. The return-to-main-menu path closes both screens without touching it, and probably relies on the main menu resetting it, which still needs a look.

The hit areas stay geometrically the same shape. The back region is the bottom-right rectangle four character widths wide and two font heights tall, and the confirm/sound-toggle region is the matching bottom-left rectangle. Only the metric names change, but I should make sure charWidth and fontHeight hold the values cellWidth and cellHeight did, or the tappable zones will shift. Likewise wrapIndex must wrap within rowCount, with direction 0 for up and 1 for down, matching how InventoryScreen uses it for tabs.

Row 3 should open HelpScreen instead of ItemScreen. The comment above that switch still describes the row as "items", so that wording needs revisiting. For row 4, the confirmation SendTask should be opened with open(this) like the other child screens, not with show(this, false). Its result then comes back through the callback this screen implements, so I'm renaming onMenuAction to onDialogClosed, both in this class and where it forwards to child. I need to check that SendTask and the base class actually call onDialogClosed, or the confirmation will silently do nothing. On action 0 the screen closes the parent and itself. It then pushes a new com.MainMenu through game.pushScreen with true, replacing the manager.returnToMainMenu call. I should check the exact meaning of that boolean. Action 1 still just drops back to state 0.

In the sound submenu the toggle logic is unchanged: turning sound off stops music, and turning it on replays the menu track. Only the path lookup changes to resourcePath with the same arguments. The dialog background is drawn at the centre coordinates plus 2 on y, mirroring the header.

To test, I'd open settings and check that the menu icon is hidden, then leave via the back key and via the bottom-right tap and check it returns. I'd cycle the rows past both ends to confirm wrapping. Row 3 should open help. The row 4 confirmation should land on the main menu for "是" and return to the root list for "否". Finally, toggling sound on and off should stop the music and restart the menu track.